The content block views fetch their link services through calls with unclear names such as j.a.e.a.a and b_2.b. Nobody can tell what these resolve, or how the view's context reaches the deep-link handler. The wiring should read as plain, recognisable dependency lookups, with no change in behaviour.

In this view's constructor, ResolveLinkUseCase and LinkService come from j.a.e.a.a(...). DeepLinkHandler comes from j.a.e.a.c(...) with a null second argument and a lambda that returns b_2.b(context). The shape matches Koin's Java lookup: a class, an optional qualifier, and a parameters supplier. I want to make that explicit with KoinJavaComponent.get and DefinitionParametersKt.parametersOf(context). Hiding the lookup behind a helper would only move the unclear naming somewhere else.

The same class, the null qualifier and the lazily built parameters must stay as they are, so the handler still receives the view's context only when it is resolved. TextBlockView, LinkPictureBlockView and the category and page activities use the same pattern and get the same treatment, so the lookup reads one way everywhere. A test should build the view with a Koin module loaded and check that the DeepLinkHandler definition gets this context as its parameter.